The store screen code is hard to work with and can crash. Several calls use unclear short names for scale types, RecyclerView notifications and ViewPager2 fake-drag checks, so nobody can tell what they do. The VIP carousel crashes when the package list is empty or missing. The subscription footer prints the word "null" when a price has not loaded. The store listener callbacks no longer match what the screens implementing them expect. The adapter should use clear names and the current shared helpers, show a placeholder when a price is missing, and never crash on an empty carousel.

The store adapter works, but it is hard to read. For the skin image scale type it passes `q.c` from `h.b.f0.f.q`. It refreshes rows with bare `d(1)` and `d(2)`. It asks the RecyclerView `T()` before notifying, and it calls `pager.d()` and `pager.a()` on the carousel. Each of these has a proper name: `ScaleType.FIT_CENTER`, `notifyItemChanged`, `isComputingLayout`, `isFakeDragging` and `endFakeDrag`. I want the behaviour to stay exactly as it is, so I'm only renaming, not restructuring. With the right names, `setSelectedPosition` reads as what it does: it notifies position 2, the VIP footer, only when `vipSubscription` is set and layout is not being computed. `refreshHeaders` becomes easy to check as well.

The show/hide calls are the same kind of cleanup. The adapter calls free `setVisible(view)` and `setGone(view)` helpers. Other screens use the extension forms from `app.leaderboards` as `view.setGone()`, so I'm switching every call site to the extension form and checking that the imports resolve. The other lookups move to their current homes the same way: product images come from `ResourceLoader.INSTANCE.getProductResource`, the history amount from `StoreTabs.formatTabAmount(storeTab, amount)`, and the token currency is `CurrencyType.TOKENS` instead of `FULL`. Each of these probably needs a quick check that the signature matches, especially that `formatTabAmount` accepts a null tab.

There are two real bugs. The carousel start position computes `1073741823 % (packages?.size ?: 0)`. With a null list that divides by zero, and so does an empty list. The `setSelectedPosition` calls fall back to 1 only for null, so an empty list throws there too. I'm guarding all three with `size.takeIf { it > 0 } ?: 1`. With an empty list, `newPos` is the size, 0, so the pager lands on 1073741823 and the selected position is 0. That is harmless. The second bug is the footer. It passes `price.toString()`, so a package with no loaded price shows "null" to the user. It should show "-" instead.

The indicator touch handling is currently an inline lambda that calls a private `onCarouselTouch`. I'm moving it into a small named `GestureTouchListener` that takes the holder and the detector. That listener class still has to be written in the project. I could keep the lambda, but a named listener keeps the forwarding logic in one place that can be tested. For that listener to call in, the handler moves into a companion object as `handleCarouselTouch`, marked `@JvmStatic`, and `VipCarouselHolder` can no longer be private. What the handler does stays the same: it sends the event to the pager and the gesture detector, then returns false. The empty click listener on the indicator stays, because without it the indicator stops getting events after ACTION_DOWN.

The listener interface changes shape. `onPurchaseRequested` now takes `packageId`, `oldSku` and `oldPurchaseToken` instead of `id`, `code` and `tabName`. `onVipRequested` becomes `onSubscriptionPending`. Every implementer of `StoreListener` and every call site in the adapter has to follow. I still need to go through those, because the compiler will only catch the parameter type and name changes, not a swapped argument.

For tests, I want a carousel bind with an empty package list and one with a null list, both without an exception, ending at selected position 0. I want the footer to show "-" when `packageInfos` has no entry for the package. The indicator touch path should send every event to the pager and return false. `setSelectedPosition` should notify item 2 only when `vipSubscription` is true and layout is not being computed.